The request thread code is hard to read in a few small ways. Constructor parameters are called `aa`, a local holding the nickname is called `asdf`, and there is a pointless `(Object)` cast when filling an `Object[]`. The error code `9100`, which means a network failure, appears as a bare number in three separate response-handling branches. I want this tidied up without any change in behaviour, so the next person can see what each value means. The same naming and cast cleanup should apply to the SSL variant of the thread.

`RequestThread` has two constructors that take the caller as `IAbsoluteActivity aa` and store it in `mActivity`. The old-method constructor also prints `aa` in its debug log line. Further down, in the branch that reads the nickname from a `JniTextView`, the text goes into a local named `asdf`. That local is then put into the map under "nickname" and cached in `mapTextCache` by view address. None of these names tells the reader anything. I'll rename the parameter to `activity` and the local to `nickname`. Each use of them sits in one small scope, so the renames are mechanical.

In the array conversion loop, a non-array element is stored with `arr[i] = (Object)o;`. The target is an `Object` array, so any reference already assigns to it without a cast. Dropping the cast changes neither what compiles nor what runs. It only removes noise that suggests a conversion is happening when it isn't.

The more useful part is the literal `9100`. It is tested in three places. The first is the default result path, where a null reply with that code produces a fixed JSON failure string with disptp "E". The second is the no-auth path, where native receives null bytes with the flag set to true. The third is the empty-response path, which again builds the "E" JSON instead of the "T" request-fail message. All three are the same concept: the reply failed at the network level. I'll use a named constant, `ECODE_NETWORK`, that this class can see. I chose a constant over a helper method like `isNetworkError(model)` for two reasons. The models differ across branches (`defaultResultModel`, `defaultReturnModel`, `result`), and a plain comparison against a named value stays closest to the current code. The constant must keep the value 9100 exactly and have a type that compares cleanly with whatever `getEcode()` returns. Probably that return type is `int`, but I'll check.

The nearby comments still say "ecode of 9100" and "ecode 9100". That is still accurate, because the value doesn't change. I'll leave them as they are, since they document the wire value the constant stands for. Nothing else in this file changes. The JSON strings, the log text apart from the variable name, and the JNI calls all stay the same.

`RequestSSLThread` has the same `aa` constructor parameter and the same redundant cast in its conversion loop. I'll apply the same rename and cast removal there so the two threads read alike. I haven't checked whether it also compares ecodes against 9100. That needs a look, and if it does, it should use the same constant rather than a second copy of the number. Where the constant lives also decides whether both classes can share it. Putting it somewhere both can reach seems better than defining it twice, but I need to check what the common base class already provides.

This is a refactor, so tests should confirm that behaviour is unchanged rather than test anything new. The main points to check are the three ecode branches. With ecode 9100 and a null reply on the default path, the result should be the "E" failure JSON. On the no-auth path, `JNIInterface.receive` should get null bytes with the flag true. On an empty response, the "E" JSON should again be produced. With any other ecode, the existing empty-bytes or "T" message behaviour should still occur. A check that the nickname branch still writes the text view's contents into both the map and the cache would also guard the rename.